The generated Realm proxy classes, such as the one for the old maintenance request action model, are hard to follow. They fetch a model's table and check whether an object is still valid through methods with meaningless names. Anyone tracing a copy, insert or update path, or the "Invalid object" branch of toString, has to look up what each call does. I want every proxy class to use clear, descriptive names for these two operations, consistently across the whole set of model proxies. Behaviour must stay exactly the same.

Every proxy in this set does the same two things through unclearly named calls. First, it gets the Realm table for its model class with realm.E0(SomeModel.class). In the RequestAction proxy that happens in the creation path that builds a row with OsObjectBuilder, in the update branch that looks up an existing row by localId, in the two single-object insert routines, in the iterator-based Kc and Mc, and in Oc, which rewrites an existing row. Second, toString guards with RealmObject.cc(this) and prints "Invalid object" when the object is deleted or closed. The comments around these sites already explain the intent. The names at the call sites explain nothing, so a reader has to trust the comment or go and look up the method.

The cause is only naming. The logic is fine: a table lookup and a validity check read as E0 and cc, and those names say nothing about what they do. This is the same in BLOperationalHourRealmProxy, PhoneTypeRealmProxy, ServiceType2RealmProxy, AccessPointEntityRealmProxy, BLOfferCategoryRealmProxy and more. So I want to fix it the same way across all of them rather than only in this class, or a reader would meet two vocabularies for one operation.

I will call realm.getTable(...) and RealmObject.isValid(this) at each of these sites. I considered adding a private helper in each proxy that wraps the old call, but that adds indirection to every class and leaves the unclear name one hop away. Adding more comments next to the calls is also weaker than a name that explains itself, and comments drift. Both the Realm class and RealmObject need to expose these names with the same semantics as the current methods. I still need to check how they are declared there before touching the call sites. If they do not exist yet, they have to be introduced or renamed in the same change so everything compiles together.

Other calls here are also hard to read, such as realm.N().f(...) for the column info, table.i(...) for the primary-key lookup, Q9() on proxies, and the builder's A and b setters. I am deliberately leaving them alone. Renaming them touches more shared classes, and keeping this change to two operations keeps it easy to review. The -1 and Table.NO_MATCH comparisons after table.i stay exactly as they are.

Edge cases are about behaviour staying identical. The update branch still has to fall back to creating a new row when no row matches the localId. The insert routines still have to short-circuit for proxies that already belong to the same Realm path, returning the existing row key. toString must still return "Invalid object" for a deleted or closed object and never read its columns. Because only the method names at the call sites change, the arguments and the surrounding control flow are unchanged. The main risk is a missed call site in one of the proxies that are not open in front of me. A full build will catch that if the old names go away, and a search for the old names should come up empty.

For tests, I would pin down behaviour that goes through each renamed site. Calling toString on a deleted RequestAction should return "Invalid object", and on a live one it should return the proxy description. A copy with update on should overwrite the row sharing a localId rather than add a second one. A copy with update off should create a row. Kc and Mc should insert every object from the iterator and record their row keys in the map. The same update and toString checks are worth repeating for a couple of the other proxies.